The pickup order detail screen is not wired into the activity's dependency graph. Its fields are plain members that nothing fills: the view model factory, the presenter, the preference and the lazily used helpers. The screen should obtain the pickup presenter and a view model factory through injection, the same way other screens on this activity get theirs, so that it works after it moves onto the shared fragment base.

The activity module already provides the fragment activity, a layout inflater and presenters such as DriverVerificationPresenter. It builds each presenter by hand and passes the main-thread and io schedulers explicitly. The detail fragment is switching to AbstractFragment and marking its fields @Inject, including dagger.Lazy<PickUpPresenter> and a ViewModelProvider.Factory. Dagger has to resolve both from this activity scope. PickUpPresenter is a plain class whose constructor takes context, KrakenApi, IAuthProvider, PriceBreakdownRenderer, EventBus and two Schedulers. An @Inject constructor cannot work because the schedulers are bare Scheduler types and would need qualifiers. So I add a @Provides method in the module that passes Schedulers.io() and AndroidSchedulers.mainThread() in the order the constructor expects, io first and then android. That keeps it consistent with the other presenters and leaves tests free to hand in trampoline schedulers.

For the factory, PickUpViewModel probably needs no arguments, so ViewModelProvider.NewInstanceFactory is enough for now. Binding the factory at the activity level means any other fragment in this activity that injects a factory gets the same no-arg one. I still need to check that the other dependencies the presenter takes are already bound in this graph. A test should pin down that the fragment's injected presenter loads an order on with() and that the schedulers are in the right order.